The bottom sheet list dialog turns colour resource ids into colour values through an imported helper, `b_2.a`, whose name says nothing about what it does. This happens for the item row text colours and for the transparent background behind the sheet. Anyone reading or maintaining the dialog has to guess what that helper is. It should be replaced by the standard AndroidX way of resolving a colour resource. The rows and the background must keep rendering exactly as they do now.

The dialog calls `b_2.a(context, id)` in three places. Two are the item-row builders: one passes `item.getTextColor()` and the other reads `item.textColor` directly, and both feed the result to `setTextColor`. The third colours the parent of `contentView` with `android.R.color.transparent` after `show()`. The comment beside the first call says `textColor` holds a colour resource id, and the default `android.R.color.black` confirms it. So what the helper must do is resolve a resource id into an ARGB int. `ContextCompat.getColor(context, id)` from androidx.core is the readable, supported way to do that.

I prefer `ContextCompat` over the alternatives. `context.getResources().getColor(id)` is deprecated, and `context.getColor(id)` needs API 23, whereas `ContextCompat` handles both cases. The file already imports androidx `CardView`, so androidx.core is probably on the classpath, but the dependency still needs a check. The semantics do not change. If `textColor` ever held a raw ARGB value instead of a resource id, the call would fail with a resource lookup error. That was already true with the old helper, and the comment rules it out. The transparent background resolves to 0, as before.

The same unclear colour helper is probably used elsewhere. The JS bridge's fingerprint dialog colours get the same replacement, and other call sites still need a search. A test should check three things: an item with the default text colour renders black, an item given a custom colour resource shows that resolved colour, and the sheet's parent background ends up fully transparent after `show()`.